The data models (FifaLeague, League, Country, Team, Pool and others) implement a UI-style "date listener" callback just so the repository can stamp their last-modified time. The name hides what the method really does. These models should instead expose a plainly named setter for their last-modified date. Behaviour should not change.

Right now every model in app.data.model implements DateListener from app.pool.ui2 and overrides onDateSelected(Date) to assign its lastModified field. The only caller I know of is SelectorRepository.stampModified. It gets the timestamp from dao, normalises it through DateFormatter, and calls onDateSelected. Nothing is being "selected". The callback name reads like a date-picker hook. Anyone reading FifaLeague or Team would look for a UI listener that probably doesn't exist.

I'll add an interface that says what the method does: a holder with setLastModified(Date). Each model implements it, and stampModified takes and calls it. The alternative is to keep DateListener and only rename its method, but then the type name would still mislead. Every implementor changes together: FifaLeague, League, Country, TeamRating, Pool, FifaClub, Team and PoolTeam. Any other use of DateListener still needs a search. The method bodies stay identical, so existing repository tests should still pass. A small test can check that stampModified sets lastModified on a model.